The bottom sheets and dialog fragments, including BottomSheetSimpleSelected, can only be built by passing every constructor argument. When Android recreates them, for example after rotation or process death, it needs a no-argument constructor. Without one the app probably crashes. They should be recreatable.

BottomSheetSimpleSelected takes items, itemSelected, title, isVisibleChecked, isVisibleSeparator and callback as required constructor parameters. The fragment framework restores fragments reflectively through an empty constructor, and this class has none. Any restore of a visible sheet therefore probably fails. The same pattern exists in the alert sheets, BottomSheetComparator, the options sheets and WebviewDialogFragment, so they all need the same treatment. When every primary-constructor parameter has a default, Kotlin emits a no-arg JVM constructor. So I give each one a neutral value: an empty list, nulls, false, and a no-op callback.

The cleaner route would be to move the data into an arguments Bundle. A lambda callback can't go into a Bundle, though, so that is a much larger refactor. The trade-off is that a recreated sheet comes back empty, with no title and a callback that does nothing. That is preferable to a crash, but it is worth checking how these sheets should behave after restore. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm it doesn't throw.